Two problems in the shoot-and-post flow. First, if the video picker opens while the cache scan is still running, it ends up with its folder tabs in a different order, and a different tab selected, than a picker opened after the scan has finished. The same videos should always be presented the same way. Second, typing a hashtag in the post description opens the topic search again for each letter after the '#'. It should open once, when '#' is typed. Both problems need regression tests that pin the expected behaviour down.

Right now the picker test that opens during the scan only checks that "QQ" is missing while the scan waits and that "QQ" and one duration show up after the scan ends. It never looks at tab order or at which tab is selected, so it misses the real difference. `SelectVideoActivity` builds its tabs once in setup from `getCategoriesWithVideos()` and picks the current folder from that partial list. After that, `onCategoryAdded` only appends through `pagerAdapter.addCategory`. A picker opened mid-scan therefore gets folders in arrival order, with a selection chosen too early.

My plan is to move the listing-and-selecting code into its own method, `showCategories`. `onCategoryAdded` will call it again once the manager's `scanning` flag is false and the adapter's list differs from the cache's. I could instead rebuild the list on every callback, but that would reset the user's tab while the scan is still going. I still need to check that the `addCategory` call that follows a full refresh cannot list a folder twice.

For the hashtag problem, `PostVideoActivity` currently opens the topic search on every callback from the description field. The callback probably fires with the tag text typed so far, which is empty right after the '#'. Opening the search only when that text is empty gives exactly one launch.

The new picker test goes back from the picker and shoots again. That only behaves like a device if `StartHost.finishFinished` runs in a device's order: pause the finishing activity, hand its result back, resume the activity on top, and only then stop and destroy the finished ones. So that helper probably needs to change as well.

The picker test should put a second video in a WeChat folder, so that order and selection actually matter. A helper reads the `TabLayout` titles and marks the selected one with "*". The test records those tabs once the scan ends, backs out, shoots again, and asserts the two lists are equal.

The topic test types some ordinary text, then inserts "#sunset" one character at a time at the cursor. It then asserts that exactly one intent for `SearchTopicActivity` was started.